Two problems with the troll commands. Dropping a player's held item also deletes every other identical stack in their inventory, not just the one in hand. Running the creeper command (and the other player-targeting subcommands) from the console fails because the sender is assumed to be a player. Drop should take only the held stack, and these commands should work from any sender.

For drop, the handler throws the held stack at the target's location and then calls getInventory().remove(itemStack). Inventory.remove removes every matching stack, so a player holding three diamonds who also has three more elsewhere loses both. Clearing the hand with setItemInHand(null) takes away only what was dropped. In the test I hold 3 DIAMOND for bob and put a second identical stack in his other slots. After the drop, that stack should still be there, the entity should read "3 DIAMOND…", and the hand should be AIR. The empty-hand refusal message must stay the same.

Each subcommand calls setP((Player) sender). With a non-player sender such as the console, that cast throws before anything happens. I'm changing every such call site to pass the player or null instead. Whatever setP feeds probably needs a look so that null is handled there. Creeper also runs Integer.parseInt on args[2] without a guard, so I'll return false on a bad number, which shows the usage text. The creeper test already summons 1 and then 3 creepers through troll. It should also run "/troll creeper bob 2" through server.run, probably as the console, and expect the entity count to go from 4 to 6.